The list observer still uses the old view-model state names: isRefreshRunning, isRequestRunning and loadFinished. The view models now use different names for these fields, so the observer no longer matches them. It should refer to the current names and keep its refresh/search clearing and end-of-load signalling exactly as it is.

ListUpdateObserver reads the current dataList value. If a pull-to-refresh or a search is in progress, it clears that list, and when more data is being loaded it handles the list on its own path. It then writes the list back to dataList and sets a Boolean flag to TRUE to mark the load as finished. The problem is that it still reads isRefreshRunning and isRequestRunning and writes loadFinished. The view-model fields are being renamed across the project, so these references need to change to refreshRunning, requestRunning and loadingVisible. ListDataObserver and EmptyStateObserver get the same treatment.

I am only renaming identifiers and leaving the control flow alone. The refresh/search condition stays an OR of the two flags, the null check on the value stays, and loadingVisible is still set to TRUE. The name suggests visibility, but the value written does not change, so I won't flip it here. I still need to check whatever observes loadingVisible, to confirm it treats TRUE as "load finished". A test should confirm that a refresh or search clears the old items before the new ones are stored, and that the flag ends up TRUE.